The MainModel helper that prepares device map points is named getLocGpsToWgs84. Its result is checked as a WGS-84 to GCJ-02 shift and fed to the map markers, so the name points the wrong way. I want it named for GCJ-02 output so the map code is not misread.

Right now the selectAllForMap response goes through getLocGpsToWgs84, and the result is set on uc.showMarkView. The helper loops over each SelectAllForMapResponseEntity and reads its lonLat string. MainFragmentTest asserts shifted coordinates with the comment "WGS-84 to GCJ-02 shift", so the output is GCJ-02 and the name says the opposite. I'm keeping the behaviour and the public signature, including the @NotNull return, and changing only the name to getLocGpsToGcj02. I'm not adding a second method, since that would leave the misleading name in use.

Every caller has to move with it: the onResult call inside MainModel and the test that calls the helper directly. Other callers may exist, so I'll search the project. While I'm in this area, I'm also tidying DeviceListModel: I'm fixing the getDeivceList typo and dropping the fully qualified self-references. The test should keep checking that one point comes back and that its lon/lat match the expected GCJ-02 values within 0.001, through the new name.